ReferenceListSourceFactory and its sibling source factories are typed against the unclear interfaces rt.d_2 and Wt.a_2. That makes them hard to read and to fit into the standard dependency-injection graph. They should be expressed with Dagger's Factory and javax.inject's Provider, and keep their current behaviour.

Today ReferenceListSourceFactory implements rt.d_2 for ReferenceListSource. It holds an a_2<BankApi> and accepts one in both its constructor and its static create method. The names d_2 and a_2 are unclear. Judging from how they are used, they probably play the roles of a factory and a provider. Nobody reading the class can tell that without digging. I want the types to say what they are. Dagger's Factory already extends javax.inject Provider, so switching to Factory<ReferenceListSource> and Provider<BankApi> should keep the get() contract. The field, the constructor and create() keep their shape, and only their types change.

I am not adding adapters or wrappers. The same swap should go through every source factory in remote.provider and app.remote, so the codebase does not end up using two conventions. Some of those classes use fully qualified names instead of imports, which is fine. Callers that pass a_2 instances probably need a look, since they now have to supply javax Providers. A test should check that create() returns a factory whose get() calls the provider again on each call and builds a fresh source every time.